When mapObjects on the mapper manager is called before the manager has been set up, it fails with a bare NullPointerException. I want it to fail with the same kind of descriptive utility exception the method already throws for bad arguments, saying the manager is not configured correctly. That way callers get a clear cause.

Right now mapObjects checks that strNombreMapa, objContextoInicial and objContextoFinal are non-null and throws a utility exception through Q70GenerarUtilidadesExcepcion.createUtilityException if any of them is null. After that it calls factoriaMapas.returnMap directly. The inline comment says this relies on afterCreate having built factoriaMapas. If afterCreate has not run, or did not finish, factoriaMapas is null and the call throws an NPE with no context. That is hard to tell apart from a genuine bug inside the mapping.

I'll add a second branch to the existing if/else chain that checks factoriaMapas for null. It throws the same exception type with the same "UTILIDADES_MAPEADOR", "Q70GestorMapeador", "mapObjects" identifiers and the message "El Gestor Mapeador no se ha configurado correctamente". That keeps error handling consistent with the argument check, and it is better than building the factory lazily here, which would hide the setup problem. The argument check still runs first, so null arguments report the argument error as they do now.

A test should call mapObjects with valid arguments on an instance whose afterCreate never ran and expect this exception rather than an NPE. It should also call it with null arguments and confirm the argument message still wins.